The Grid has several small faults. Asking it to scroll to a column past the end clamps to the column count itself, which is one beyond the last real column, so the jump lands on the wrong cell or outside the row. When a cell is highlighted for a search, a cell whose text contains <, > or & is shown garbled, because those characters are read as markup instead of text. The state save and restore code can also leave files open when a read or write fails. Scrolling should stop at the last column, cell text should show as typed, and the files should always be closed.

Both scrollToCellWithOffset and the other scroll method further down clamp the row first, then check whether getColumnCount() <= column and, if so, set column to getColumnCount(). That value is still out of range, since columns are indexed from zero, so data.toIndex(row, column) gives an index one past the row's last cell, which probably wraps into the next row or runs past the data. The fix is to clamp to getColumnCount() - 1 in both places, and I also update the javadoc to say the column is clamped like the row. I don't handle a table with zero columns here, because the row clamp sits right beside it and has the same shape.

The search highlight quotes the search word and uses it as a pattern, runs replaceAll with highlightTemplate on the raw cell text, and then gives the result to Html.fromHtml. Any <, > or & in the cell is read as markup. I don't want to escape the text after the replacement, since that would escape the template's own tags too. So I escape the cell text with TextUtils.htmlEncode and search for the encoded search word in it. Because both are encoded the same way, a word like "a<b" still matches its encoded form. The match test compares lengths, so it has to compare against the escaped string and not txt, or every cell holding a special character would count as matched. The template always adds markup, so any match still makes the string longer and the length check keeps working. The line-break-to-tag step that follows acts on the escaped string, and I think htmlEncode leaves newlines alone, but I want to check that.

Save and restore open a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream and close them by hand only on the success path, so an exception from readObject or writeObject leaves them open. Try-with-resources closes them on every path. On the write side, the file name has to be stored only after a successful write, and with the closes gone the data might still sit in the ObjectOutputStream buffer when that happens. So I flush oos explicitly before recording the name. A flush failure then goes into the catch and the name is not stored.

The undo view's serialize helpers have the same manual-close pattern and get the same treatment. The CsvView zoom restore and its recreate test belong with the other view changes.

A test should scroll to a column far past the end and expect the last column to be first visible. It should also search a cell containing "<b>&" and expect the literal text to be shown and highlighted, while a non-matching cell with such characters stays unmatched.